The Porto card quote lambda still casts its navigation argument to the old `navigation.NavigationController` type. Meanwhile the insurer quote screens are moving to AndroidX Navigation's `NavHostController`. Once they pass the new controller, this callback breaks at runtime with a ClassCastException. It needs to accept what the screens now hand it.

In `ExistingPortoCardQuoteLambda`, case 2 casts `obj` to `NavigationController` and `obj2` to `FormState`, then continues with the Porto card activity logic. The callers are being switched over: `BaseInsurerQuoteActivity` now keeps `formJourney` as a `NavHostController`, and `ServiceActions` and the other two-argument dispatchers cast to `NavHostController`. Because of that, the object arriving here will be a `NavHostController`, and the old cast would fail. A wrapper that adapts one type to the other would add a layer nothing else needs, so I'll import `androidx.navigation.NavHostController` and cast to that directly.

The remaining work is mechanical: change the import and the local variable's type. The `FormState` cast and the rest of the branch stay as they are. The existing comment notes that getClass on each argument throws a NullPointerException early for null, and I'm leaving that behaviour alone. I should check that whatever receives `navController` in this branch now takes `NavHostController`. A test should invoke case 2 with a `NavHostController` and a `FormState` and confirm it runs without a cast failure.